The integration tests copy the game's resources (terrain.png and music.ogg) from the project's res/ folder into a working directory in two separate places. ZalnoroTest does it for its temporary folder, and EnvironmentTest does it for the current directory with its own copy loop. The two copies have already drifted: one overwrites files that already exist and the other does not. I want one shared way to stage resources into any directory, so the behaviour stays consistent and reruns don't fail on leftovers.

Right now ZalnoroTest has an instance method, startDir(), that always uses tmp.getRoot(). It creates res/ there and copies terrain.png and music.ogg from basedir with a plain Files.copy, so it throws if a target already exists. EnvironmentTest repeats the same loop against "res" under the working directory and passes REPLACE_EXISTING, because that directory persists between runs. The copying cannot be reused across the two because it is tied to the temporary-folder rule of one test instance and it has no overwrite option.

I'll turn it into a static helper, withRes(File dir), that takes the target directory, makes res/, copies both files with REPLACE_EXISTING, and returns dir. The two ZalnoroTest tests will call withRes(tmp.getRoot()), and EnvironmentTest will call ZalnoroTest.withRes(new File(".")) in place of its loop. I'm making it static rather than adding a shared base class, since the two tests have no other common setup. Overwriting costs nothing in a fresh temporary folder, and it is required in the reused current directory. Nothing needs a new test. The existing tests just have to keep starting the game with its resources in place, including when EnvironmentTest runs a second time in a directory that still holds res/ from a previous run.